In the approval screens, the ongoing and completed fragments handle page and tab callbacks with a bare parameter named `i`. That makes the listener code harder to read. The parameter should be named for what it holds, the selected position, in both fragments, so the pager/tab syncing is self-explanatory. Behaviour must stay exactly the same.

Today `ApproveOngoingFragment` receives the selected index as `i` in `onPageSelected`. It uses that index to set the current tab on `slidingTabLayout` and then posts an `EventBusVo` refresh. In `onTabSelect` it uses `i` to move `viewPager` to the matching item. The name says nothing about the value. It is the page or tab position, so I'm renaming it to `position` in both overrides. A Java rename doesn't affect the override contract, so the interfaces and callers are untouched. The bodies keep doing the same thing: tab sync, pager sync, and the refresh post stay as they are.

`ApproveCompleteFragment` has the same pair of callbacks, using `viewPager2`, so I'm renaming them there too to keep the two fragments consistent. Other `i` parameters elsewhere in the file, if any, still need a look. I won't touch the broad refresh broadcast, even though its comment notes that it reloads lists in other fragments. That's a separate concern. No new test is needed because behaviour doesn't change, but tab/pager syncing should be checked by hand.